Building a photo file name from the current time, the album name and an extension is much harder to follow than it should be. The current code reaches into the internals of a cached date formatter, walks its printer rules by hand, and pulls in several formatting and path helpers just to produce a timestamp. This makes it fragile and hard to maintain. I want the same name, with the same timestamp pattern, extension choice and album prefix, produced through an ordinary, well-supported date formatting call, without depending on those internals.

Right now `buildFileName` picks ".heic" only when `fileType` is 1 and ".jpg" otherwise, then formats the current time with the pattern "yyyy-MM-dd-HH-mm-ss". It does this by calling `computeIfAbsent` on `DateFormatter.cache.instances` with a `CacheKey` and a `FormatterFactory`, casting the result, and building a `Calendar` from the printer's zone and locale. It then loops over `printer.rules` and calls `appendTo` on each one into a `StringBuilder`. Finally it joins `albumName` with `LogUtil.concat("_", time, ext)` through `PathUtils.join`. All of that exists only to get one cached formatter per pattern, zone and locale, and it ties this function to the formatter's internal structure.

Commons Lang's `FastDateFormat.getInstance(pattern, zone, locale)` already keeps one shared instance per pattern, time zone and locale and is thread-safe, so it gives the same caching without the manual rule loop. That lets me drop the `CacheKey`, `DateFormatter`, `FormatterFactory`, `Calendar` and `PathUtils` imports. I obtain the locale by calling `getLocale(context)` in place of the extension-style call. I still need to confirm that form resolves against how `getLocale` is declared. I also use plain string concatenation in place of `PathUtils.join`. I need to check what `join` did: if it inserted a separator, callers that pass `albumName` without a trailing one would get a different path. The commons-lang3 dependency also has to be on the build path.

The one-second resolution stays, so two calls within the same second still give the same name, and I keep the comment that says so. A test should fix the clock or parse the output. It should check that the timestamp matches the pattern in the default zone, that `fileType` 1 gives ".heic" and other values give ".jpg", and that the result starts with `albumName` followed by what `LogUtil.concat` produces.